The response and data models are moving their yes/no checks from methods to read-only properties: success on API responses, VIP on subscription status, membership and expired-former-member on countdown times, and fully-meal-locked on a day plan. Callers should read these as `isSuccess`, `isVIP`, `isMember`, `isExpiredFormerMember` and `isFullyMealLocked`, without call parentheses. The recipe screen's view model, and the other screens that use these checks, still call them as methods, so they stop compiling once the models change. They need to follow the new form, and every VIP, lock and success decision must behave exactly as it does today.

The recipe view model reads these checks in many places. Every repository call in it (current recipe, generate, day close get and post, subscription status, personalization, countdown times, weight summary, banners, notices, text links, and the trending and dish-banner fan-out) gates its cache update or emit on `response?.isSuccess() == true` or `takeIf { it.isSuccess() }`. `reconcileVip` reads `subscriptionStatus?.isVIP()` and `countdownTimes?.isMember()`. `hasPersonalFeaturesUnlocked` uses `isVIP()` as well. The day-lock check uses `day.isFullyMealLocked()` when the day has per-meal lock fields. All of these are method calls on model types.

Once those types expose the checks as properties, the parenthesised calls no longer resolve. The obvious alternative is to keep the old methods alongside the new properties so callers can migrate gradually. I don't think that works cleanly in Kotlin. A property named `isSuccess` gets a JVM getter also named `isSuccess()`, and a function with the same name and no parameters probably clashes with it unless one of them is renamed through a JVM-name annotation. That would leave two spellings of one check. It's simpler to switch every caller to the property form together with the model change. Besides this file, that means the plan mapper's `isFullyMealLocked` fallback, the kinship revoke result in the message detail screen, the profile observer in the basic info fragment, and the subscribe screen's `isExpiredFormerMember` check. There are probably others I still need to search for. In the same sweep, `AppSessionManager.isSensitiveModulesEnabled` goes the other way and becomes a call in the basic info fragment. This view model doesn't touch it, but it is part of the same build fix.

The semantics have to stay identical. A safe call on a property gives the same nullable Boolean as a safe call on a method. So `subscriptionStatus?.isVIP ?: isVip` still means that a present subscription result wins, and otherwise the cached flag applies. In `reconcileVip` the order is unchanged. An explicit subscription VIP value comes first. Then family tier 3 or 6 counts as VIP. Then the countdown member value applies, either the one passed in or the stored one, defaulting to false. The `== true` comparisons on nullable responses still treat a null response as failure. `hasMealLockFields()` stays a method, and I leave it alone.

One risk sits in the model classes rather than here. If any of these properties were backed by a field computed once at construction instead of a custom getter, it could go stale on objects that are mutated or copied. For example, countdown times loaded from `CountdownTimesCacheManager` might keep an old membership value. I need to check that each new property derives its value from the current fields on every read, the way the old methods did.

Tests should pin down behaviour, not syntax. For `reconcileVip` and `hasPersonalFeaturesUnlocked`, cover a subscription status with VIP true, with VIP false while the family tier is 3, with no status and tier 6, and with no status, no family tier and a countdown member. Include the case where nothing is known and the result is false. For the day lock, a day with per-meal lock fields must use its own fully-locked value, and a day without them must fall back to the day-close lock. For the fetch flows, a failed response must leave the cached value untouched and still be emitted. Banners must emit an empty list on failure.